The real-name status screen sometimes shows the merchant's stored account details (person, ID card, reserved phone, settlement account) instead of the details the caller handed it, still labelled "under review". It should show only the information it was opened with, so the status never looks like stale or unrelated data.

Right now the activity reads name, IdCard, phone and cardNo from the intent. It also reads a serialized payMerchant under "loginInfo". When name is null and that bean has a PayMerchant, it overwrites all four values with the fictitious person, ID card number, reserve number and settle account. The text is then always built with the status "审核中". So a screen opened without the submission extras quietly shows whatever the merchant record holds, marked as pending. That mixes two sources and misstates the status.

I'll drop the whole fallback so real_info is built only from the four extras. I won't try to patch the condition, for example by checking each field, because the screen's job is to echo what was just submitted. The payMerchant import probably becomes unused and needs a look. I also need to check every caller that starts this activity and make sure each one passes all four extras rather than relying on loginInfo. A test in RealNameTest should open the activity with those extras plus a loginInfo bean, and assert that real_info shows the extras' values.